Our hand-written layout binding classes implement the in-house app.base.ViewHolder interface and expose their root through getView(). Code that expects standard AndroidX ViewBinding objects cannot use them. The bindings should conform to the standard ViewBinding contract so generic binding-based helpers work with them.

Today HydrationDailyHistoryBinding implements app.base.ViewHolder and overrides getView(), returning the root CollapsingToolbarLayout field. The other bindings (FragmentTagsBinding, MainActivityBinding, ViewMessageBinding and the rest) follow the same pattern. ViewMessageBinding already imports androidx.viewbinding.ViewBindings, so the AndroidX library is probably on the classpath. I could write an adapter that wraps a ViewHolder as a ViewBinding, but that adds a layer to every call site. Implementing ViewBinding directly is simpler. Its single method is getRoot(), so getView() is renamed and keeps its @NonNull and final modifiers and its body.

Every caller that calls getView() on these bindings, or types them as ViewHolder, still needs a look and probably has to move to getRoot() and ViewBinding. Whether app.base.ViewHolder has other users also needs checking before it is removed. A test should check that bind or inflate returns an object that is a ViewBinding, and that getRoot() returns the same root view as before.